When the server rejects the token and the app logs the user out, the next person to log in on the same device can still see the previous user's devices and profile, because the app keeps them in memory. Logout should forget everything about the old user.

Right now `SessionManager.logout` returns if the activity is null. Otherwise it removes the login keys that SharedPrefs writes, such as "token" and "userId", and restarts the app at its launcher as the only task. That clears what is persisted, but the process can survive the restart, so in-memory state survives too. The device list in `DeviceCache.devices` and the profile in `UiUtils.currentUser` still hold the old user's data, and the next login probably reads them before anything refreshes them.

I'll clear both inside `logout`, before the prefs edit and after the existing null guard, so one place owns the whole teardown. Clearing the list in place rather than assigning a new one keeps any holder of that reference in sync. The doc comment needs to say that the profile and device list go too. A test should log one user out and another in, and check that neither the cached devices nor the profile carry over, and that a null activity still leaves everything untouched.